Pressing back while the navigation drawer is open both closes the drawer and exits the activity. It should only close the drawer, and exit only when the drawer is already closed. The analog meter's native ad view also never shows an ad.

In onBackPressed, when mDrawerLayout.isDrawerOpen(GravityCompat.START) is true, the code closes the drawer and then falls through to an unconditional finish(). The comment above that call even notes that it runs when the drawer was open. So one press tears down the activity when the user only meant to dismiss the drawer. I'm moving finish() into an else branch so the two outcomes can't both happen. I'm keeping the explicit finish() rather than calling super.onBackPressed(), because that matches how the code already exits and avoids changing behaviour in the closed-drawer case. The same pattern sits in a sibling MainActivity, and I'm fixing it the same way there.

In the ad setup, an AdRequest is built but never passed to adViewAnalogMeter, so the NativeExpressAdView never requests anything and its listener callbacks probably never fire. I'm calling loadAd with that request right after building it. The sibling file needs the same call with its mAdRequest. Tests should check that back with the drawer open leaves the activity running with the drawer closed, and that a second press finishes it.